The edit and gallery screens repeat the same small chores: looking up a child view by id under a root view (getting null when it is missing), picking the IO dispatcher as the place for background work, and wrapping a single item in a list. The shared helper class does not offer these, and it is cluttered with unrelated callback roles. It should offer these chores instead, so the screens stay short and consistent.

Today Helpers does two jobs. It has static status and string helpers, and it also acts as a ValueFunctions.Function, a Consumer2 and a ComponentFactory. Its apply builds a result from a ConfigWrapper's config values with a ValueMapper of 10. Its accept only calls getClass on an AnalyticsListener. Its create hands off to FirebaseInstallationsRegistrar. None of these has anything to do with the screens. I want Helpers to keep ConfigHolder2 and become a plain home for static helpers: findChildViewById, which forwards to ViewFinder.findChildViewById; backgroundContext, which returns Dispatchers.getIO(); and singletonListOf, which wraps Collections.singletonList. The callback-style work fits better in small classes that carry a kind, like the new SelectionCallback and PageCallback.

Dropping the three interfaces breaks any code that passes a Helpers instance as a Function, a consumer or a component factory. I still need to check those call sites, probably the config and component registration code, and move them to proper implementations. A test should pin down three things: findChildViewById returns null for an id that is not present, backgroundContext is exactly the IO dispatcher, and singletonListOf gives an immutable list of size one.